The no-show and contact-tracking repository no longer builds against the current trip-state, event, date and driver API code. It still refers to old packages, old method and property names, and helpers that have been renamed. Also, when a rider has no saved contact state for the active trip, loading that rider should give an empty "no SMS, no call yet" state instead of failing. I want the repository to compile again with its behaviour unchanged: no-show counting, deadlines, countdown pausing and removals. Where the code always expects a value, its inputs should not accept null.

Today this repository imports ActiveTripHolder and InRideUxFeature from an `activetrip` package and TripStateManager from `tripstate`. It reads `TripStateManager.states` and treats `isSmsAndCallOccurred` as a property. It offsets the no-show deadline with a `c0` call on DateTime, a name whose meaning is unclear. It also calls `apiServiceV1.getTripsByStates`, `DateTimeUtils.millisToHMS` and `EventSubscriber.getInstance(true)`. These APIs have since moved or been renamed. The trip-state manager is now `app.trip.state.TripStateManager`, with a `getStates()` accessor. The smsAndCall check is now a function. The API method is `getTrips`, the duration formatter is `formatDuration`, and the subscriber factory is `getOrCreate`. The deadline offset is plainly Joda's `plusMinutes`. So nearly every failure here comes from callers falling behind their callees, not from a logic bug.

For ActiveTripHolder and InRideUxFeature, I could rename every use site, or I could import the new types, `app.trip.TripStateManager` and `app.trip.TripIntents`, under the old names. Aliasing keeps the body of the class untouched and keeps this change limited to the imports. It does mean two classes called TripStateManager sit close together, one aliased and one imported directly. That could confuse a reader, so I'll keep the aliases clearly on the import lines. The sibling repositories are moving to `getOrCreate` and to direct `TripStateManager` access without `.instance` in the same sweep. This file should match them so the event pause, resume and delayed-resume behaviour stays the same across features.

The one real behaviour decision is in loadUser. `TripStateManager.getState` now probably returns a nullable state. The repository still promises a ContactState, so when nothing is saved I'll build a default ContactState from the same userId, trip id and waypoint index. The meaning is that a rider with no saved state has had neither an SMS nor a call. I'll compute the trip id (`findActiveTripId().intOrZero()`, so 0 with no active trip) and the index once. The lookup key and the default then cannot drift apart, and the existing comment already warns that this key must stay aligned with saveState. I should confirm that ContactState's other fields default to "nothing attempted".

I'll tighten nullability where the code always needs a value. `communicationAttempted` will take a non-null CommunicationSource and masked phone number. `removeNoShowPassengers` will take a non-null RemovalType that still defaults to NO_SHOW. Any caller that passes null needs checking. The UUID request model is moving the other way, to nullable source, trip, recipient and phone fields, so I'll check that whatever feeds it from here still lines up. countPendingNoShows keeps comparing `it.tripId` with the nullable `findActiveTripId()`, so with no active trip it matches nothing. I'm leaving that as it is.

Other code still needs a look. TripIdLogger, DriverApi's `getTrips` signature with SortOrder and the state array, and `DateTimeUtils.formatDuration`'s parameter order all need checking, because formatWaitingTime passes the hour and minute suffixes by position.

Tests should cover these points. loadUser for a rider with no saved state returns a state whose userId, tripId and waypointIndex match the query, with no SMS or call recorded. A saved state is returned unchanged. countPendingNoShows counts only states for the active trip at the current index where both SMS and call happened. The no-show deadline returns the explicit deadline when one is present, and otherwise the later of estimated and actual arrival plus the window. It returns null when the actual arrival is missing. updateCurrentTrip yields 0 for an empty or missing trip list.